When openBluetooth is called while the Bluetooth adapter is already on, the 5-second failure timeout still gets queued. This can report a spurious failure later. A spurious timeout should not be possible when Bluetooth is already enabled, so callers are not told that opening failed when it did not.

Right now openBluetooth takes the adapter from RemoteControlLinkManager and starts an EnableBluetoothTask on its own thread. It then always posts message 1002 with a 5000 ms delay to report failure. The comment says that if enable() returns false, the timeout reports state 10 unless state 12 arrives first. If the adapter is already on, a state-12 change may never come, so that timeout could probably fire and report a failure that didn't happen. Whether that happens depends on how the 1002 handler checks the current state, and that still needs a look.

My fix is to read isBluetoothAdapterEnabled() before starting the thread and queue the timeout only when the adapter was off. I check before starting the thread so the task can't race the reading. I still start the task in both cases, so its own reporting stays the same. I also update the comment to describe the new condition. A test should pin down two things: with the adapter enabled, no 1002 message is queued; with it disabled, the delayed message is still queued.